In CreateRewardBean, the local variable holding the "payment" JSON object is named `payMentObject`, with an odd capital M in the middle. The name should read as ordinary camelCase so the parsing code is easier to read and search. Parsing behaviour must stay exactly the same.

When the response contains a "payment" key, the parsing code sets the payment channel to 6. It then pulls the nested object into a local called `payMentObject` and reads "gateway", "method", "order_string" and "id" from it through `JsonParser.getString`. The capital M is probably a typo. It breaks normal camelCase and makes the variable awkward to grep for next to the `setPayment_*` setters. I'll rename it to `paymentObject` and update its four uses inside that branch.

This is a plain local rename, so I'm not touching the setters, the keys or the else branch that reads "deadline" from `rewardObject`. The variable is scoped to that if-block, so nothing outside the block refers to it. No test needs to change. At most, an existing parse test with a "payment" object should still yield the same gateway, method, order_string and payment_id.